The API base URL is hard-coded for both debug and release builds, so the app can't be pointed at another backend without editing the source. I want it to be overridable through the `kehuduo.api` system property. Java callers also need a clean way to read an error's message and code.

Today `ApiHelper.BASE_URL` starts out as a literal address. `setupHttpClient()` then reassigns it to one of two literals: one when `BuildConfig.BUILD_TYPE` is "debug", the other otherwise. The comment there says ResponseParser tests request URLs against BASE_URL, so whatever value wins has to be a prefix of every API request URL. I'll read `System.getProperty("kehuduo.api", ...)` at all three assignment sites and keep the current literals as defaults. If I changed only the initializer, `setupHttpClient()` would overwrite the override. An override must still be a prefix of the request URLs. Note the release default ends with "/api/" and the debug one with "/api". Any override's trailing slash probably needs a look against how request paths are joined.

Separately, `code` and `msg` are extension properties on Throwable, which read awkwardly from Java. I'll add plain functions under the JVM names `codeOf` and `msgOf` that delegate to them. A test should pin down three things: the default URL is used when the property is unset, the property wins in both build types, and the two functions return the same values as the extensions.